When a remote call returns a non-200 status, the caller should receive an InvokeException carrying that exact code. Today the cleanup done just before the throw can itself fail and turn the error into a generic 500, hiding the real status.

Right now, when response.getResponseCode() is not 200, the method calls response.dispose() and then throws new InvokeException(code). The comment says the InvokeException passes through unchanged and any other failure becomes 500. Because dispose runs inside the same try, anything it throws is probably caught by the general handler and reported as a 500, so the real status code is lost. The simplest fix that keeps that contract is to throw the InvokeException at once, with no work in between that can fail. Catching errors around dispose would also work, but it adds noise to a path whose only job is to report the code.

The risk is that the response is no longer released on this path. I still need to check whether the response gets cleaned up elsewhere, for example further up the call chain or in a finally block, so that connections from the pooled manager are not leaked. While here, I'll move the EntityUtils import into alphabetical order. A test should check that a 404 or 503 reaches the caller as an InvokeException with that same code, not as a 500.